On the instant home screen, once the coin list first appears and notifications are not allowed, the app jumps straight to the system's notification permission prompt and silently pushes the next ask fifteen days out. Users get no explanation of why the app wants notifications and have no clear way to say "not now." The wanted behaviour is to show a bottom sheet first that explains the request. Dismissing the sheet should then bring up the system prompt. Its first button should put off the next ask by fifteen days without asking at all.

Right now the fragment's requestNotificationPermission waits 500 ms and returns if there is no context or POST_NOTIFICATIONS is already granted. It then reads "notificationPermissionRequestTime". If that value is 0 or already past, it writes fifteenDaysFromNow() into it and invokes ScreenAction(this, 15), which is the system request. In the app.instant package, notificationPermissionCoroutine already makes the same decision but shows an OptionsBottomSheet tagged "notification_sheet". The fragment's comment says the sheet has been waiting on its button lambdas, which is why the fragment bypasses it. I would rather not grow the fragment's copy any further. Instead I'll make requestNotificationPermission delegate to notificationPermissionCoroutine, so one place decides when and how to ask. The fragment then no longer needs delay, ScreenAction or hasPostNotificationPermission.

For the coroutine to work, the system request has to hang off the sheet's dismissal through onDismissed, not a separate allow hook. Its PermissionHelper reference also has to resolve against PermissionManager. A small set of internal extensions (initialize, register) maps the names it uses onto PermissionManager's init and refresh. The sheet itself still needs a look. Its first button has to write the fifteen-day deadline and close the sheet without going through the path that requests permission. Otherwise "not now" would still raise the system dialog.

The test should open the list with the permission denied and idle past the half-second. It should then find the sheet in the home fragment's child manager and check the label (strGnreOccrd) and button text (strTakMeToSetting). Clicking the sheet's root view should request exactly POST_NOTIFICATIONS and leave the sheet removing or detached. Clicking buttonOne should set the stored time more than fourteen days ahead and detach the sheet, with no permission requested.